Deposit, lobby, message and member screens work out whether they sit inside the bottom-tab host by checking for one specific tab fragment class. When a different main-tab host variant contains them, the drawer gets the wrong flag, and the pay confirmation dialogs pop the back stack when they shouldn't. Every main-tab host variant should be treated the same way.

In PayCompanyFragment, two confirm listeners (one in a dialog callback, one in a MessageDialog) check whether the grandparent fragment is MainTabFragment2. If it isn't, they call navController?.popBackStack(). Either way they then open the BankFirst member web view. PayQuickDepositFragment does the same check. HomeFragmentHolder, RecommendBaseFragment, CasinoLobbyFragment, MessageMainFragment, EmailFragment, DeviceFragment, LoginPwdFragment and WithdrawalPwdFragment pass `parentFragment is MainTabFragment2` as the second argument to showDrawer. Because that test names one concrete class, any other tab host fails it.

I'll check against the common base, MainTabBaseFragment, at every site rather than adding a second `is` test for each variant. MainTabFragment2 has to extend that base so nothing changes for it; I still need to confirm that. A null parent still passes `!is`, so the pop still happens in that case. The comment above the first PayCompanyFragment check mentions a HostFragment, and I should check whether it is still accurate. Tests should host each screen in both a tab host variant and a plain container, then check the drawer flag and whether the back stack pops.